CondaEnvLibrary's environments list is typed to hold other CondaEnvLibrary objects instead of Conda environments. That makes it impossible to put actual CondaEnv instances into a library. The reference should contain CondaEnv objects so that a library can own its environments.

Right now the containment reference getEnvironments() on CondaEnvLibrary returns EList<CondaEnvLibrary>. That is a libraries-of-libraries shape, which looks like a wrong type was picked when the model was written. The package metadata agrees with it, because initEReference for the environments feature uses getCondaEnvLibrary() as its type. The editor's item provider also offers createCondaEnvLibrary() as the new child. So the error runs through the metamodel and every generated layer, not just the interface.

The fix is to retarget the reference to CondaEnv everywhere it appears. That covers the interface Javadoc and return type, the field in CondaEnvLibraryImpl, the EObjectContainmentEList element class, the eSet cast, the initEReference call in CorePackageImpl, and the child descriptor in the item provider. The .ecore/.genmodel source probably needs the same edit too, so that regenerating the code does not revert it. A test should add a CondaEnv to a fresh library's environments and assert that the env's eContainer() is that library. That pins down both the new element type and the containment behaviour.